On the change-password screen under login settings, tapping the change-password action with the password fields left blank needs a clear prompt on the old password field asking the user to enter a password. The blank case has no test today, so this prompt is not pinned down and could stop working without anyone noticing.

The login settings test class already opens a row by its label with openRow, taps the screen's action and checks the result against the fake server, as the change-email test does. Nothing covers change-password submitted with nothing typed in. I want a test that signs in through CloudSession.signIn, opens the row labelled cam_title_activity_change_password, clicks action_change_password with the fields untouched, and reads the error on the old_password_layout TextInputLayout.

The assertion should pin the exact text "Enter a password.", so a missing or reworded error fails it. I wrap getError in String.valueOf because it returns a CharSequence and may be null; that gives a readable failure instead of a crash. No waitUntil is needed, because the error should be set at once on the click. The test needs imports for assertEquals and TextInputLayout. It does not check whether a request still goes to the server on a blank submit, which could be pinned later.